The shared helpers in AppUtils, ScreenUtils and the base dialog and activity classes have drifted. Each screen calls its own variant for the same job: several names for binding a click, separate plain and debounced click helpers, two names for a colour lookup, two for measuring a student name's length, and different ways of tracking subscriptions. The login/register dialog is one of these screens. I want these helpers collapsed to one consistent set, and every caller moved onto it, so the screens read the same and are easier to maintain. Behaviour users see should not change.

This dialog reaches into the shared utilities in several places. It gets the HUD background and the login/register tab text colours through AppUtils.getColorCompat. On every API level except R (30) it sizes contentHolder with the no-argument ScreenUtils.getScreenHeight(). It wires five clear/toggle icons and seven other controls through AppUtils.setClickListener or AppUtils.setDebouncedClickListener, and passes each result to addSubscription. It checks the student name against 3 and 15 using AppUtils.getCharLength. None of that logic needs to change. Only the helpers it calls are being unified across the project.

The sibling screens show the mess. RegisterFragment uses clicks and throttledClicks, and getNameLength for the same 3 to 15 check. PuzzleAnswerDialog uses bindClickOnce and bindClick. PokemonxyMetpmDialog uses bindSingleClick. AccountChangenameActivity wraps its disposables in track. The target set is a single AppUtils.bindClick whose result goes to addDisposable, AppUtils.getColor, AppUtils.getTextLength, and a ScreenUtils.getScreenHeight that takes a context. PuzzleAnswerDialog already calls that last form with its activity. The name addSubscription gets a new job: in PokemonxyMetpmDialog it takes over from addApiSubscription for the API subscribers. So leaving the click disposables here on addSubscription is not an option. Every click binding in this file moves to addDisposable, or it would end up in the wrong tracking bucket or fail to compile.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the edit. But the point is one vocabulary. Aliases would let the drift come back, and the other screens are being migrated in the same sweep anyway. So I rename at the call sites. For the screen height I pass act, which this method already uses for the HUD and colours. The R-only branch and the explicit-height logic stay exactly as they are.

The debounced listeners need the most care. Today questionSelect, regSubmit and bindSubmit use setDebouncedClickListener. The comment above them says this stops quick repeat taps from opening several pickers or sending duplicate requests. All of them will now go through the single bindClick. Before I rely on that, I still need to check that bindClick itself drops rapid repeat taps. If it does not, the comment above those bindings becomes inaccurate, and the duplicate-request guard would be lost. The same applies to getTextLength. The comment before the name check says the limits are in getCharLength's units. I have to confirm getTextLength counts the same way, for example for mixed Chinese and Latin names, or names near 3 and 15 would pass or fail differently. I should also update that comment to name the new helper.

Beyond this file, every caller of the retired helper names has to move. That includes the other dialogs and activities here and the rest of the project. EventBus.getDefault also becomes getInstance, and dpToPx becomes dp2px. The base classes need to provide addDisposable and the repurposed addSubscription. After the old names are removed, the build will flag any caller I miss.

For tests, I want the name validation pinned at its bounds. A name measuring 2 must show the "不得小于 3 个字符" toast, 3 and 15 must pass, and 16 must show the "不得大于 15 个字符" toast. I would include a mixed-script case so any change in counting shows up. Switching tabs should still give the active tab login_normal_color in bold and the inactive one Light_Text in normal weight. On a non-30 device the content holder should still fill the screen height. Each bound control should fire its handler once per tap, and the disposables should be released when the dialog goes away. A rapid double tap on the submit buttons and the question picker should produce one request or one picker.